The shared network `Result` type now takes a type parameter. `ParentControlViewModel` still declares its parent-control, persona and avatar state flows with the bare `Result`, so the module no longer compiles. Bring these declarations in line with the generic type. The screens that observe them must keep getting the same sequence of states: `Initial` first, then whatever each request reports. No behaviour change is wanted; the only aim is for the code to compile and match the other auth-based view models.

Right now the view model keeps four private `MutableStateFlow<Result>` fields, each seeded with `Result.Initial()`. Each is exposed through a public `StateFlow<Result>` getter that wraps it with `asStateFlow()`. With `Result` now generic, the raw type is no longer valid. I could give each flow a concrete payload type, but each flow probably carries more than one kind of outcome: initial, success with some response, and error. Picking a payload per flow would also mean reworking every emitter and collector. The sibling view models (login, registration, auth, station) are moving to the star projection `Result<*>`. Using the same form here keeps the public API uniform, and every `Result<X>` can still be assigned to `.value`. The `_networkStateFlow` Boolean flow is unaffected.

Some points still need a look. `Result.Initial()` has to infer cleanly as a `Result<*>`; that depends on how `Initial` is declared now. Collectors that branch with `is Result.Success` may need `is Result.Success<*>`, or an explicit cast of the payload, because smart casts through a star projection give `Any?`. Such casts should be checked in the composables that read `parentControlFlow`, `personaFlow`, `parentAvatarFlow` and `personaAvatarFlow`. The main check is that the project compiles. A useful test collects each flow and asserts that `Initial` arrives first and that a later success or error emission arrives unchanged.